The private constant for the inverse extra-small size in KdsLoadingIndicatorCircular is misspelled as "extralSmallIndicatorInverse". It is inconsistent with its sibling "extraSmallIndicator" and with the other size constants. The name should be spelled correctly so the code reads cleanly and searches for the extra-small variants find both, with no change in behavior.

The companion object keeps private integer constants for each indicator size. The extra-small inverse one is named extralSmallIndicatorInverse with a stray "l" and has the value 7. Its only use in this file is the when branch that sets progressBarSize from kds_space_24 and sets the text to kds_font_size_text_body_extra_small, where it is paired with extraSmallIndicator.

It is private, so no caller outside the class can depend on the name. Renaming it in the declaration and in the when branch is enough. I keep the value 7 as it is, because it probably maps to an attribute enum in XML and must stay the same. I rename only. I don't restructure the constants or fold them into an enum, since that is a larger change than a typo fix calls for.

No behavior changes. If a test exists for size 7, it should still get the 24-space size and the extra-small font.